The chat screen's code is hard to follow, and one spot looks wrong. When a shared-game message item with status 1 is handled, the game info is read from the message's first item rather than from the item whose status was checked. If a message ever holds more than one item, the wrong game could be matched. Several local names (`vs`, `flag`, `fromStore`) and the voice-status callback's parameters, one of which hides the activity's `roomId` field, do not say what they hold. Please fix the game lookup and make the names describe their meaning, with no other change in behaviour.

The share-handling branch checks `((IMGameItem) item).status == 1` and then reads the game from `((IMGameItem) message.getItem(0)).info`. Those are two different expressions. If `item` is always the first item, they agree. But the branch is written around `item`, probably from iterating the message's items, so for any later item the status comes from one object and the `GameInfo` from another. The `sharedGame.id == game.id` comparison and the call to `requestMatch` would then act on the wrong game. I'll read the info from `item` itself, so the status check and the game lookup use the same object. For single-item messages nothing changes, and multi-item messages become consistent. I still want to check how `item` is obtained there to be sure.

In the 4096 case, `message` is already assigned `(IMMessage) event.obj` and is used for the sender check. The add call casts `event.obj` again. Passing `message` keeps the code to one source of truth and behaves exactly the same.

The rest is naming. `vs` holds the value of `OnlineParams.getVoipSetting()`, so `voipSetting` says what the "open"/"disable" comparisons test. `flag` in the permission result records whether every permission was granted, with an empty result array counting as a refusal; `granted` reads correctly in `if (granted)`. The `onStatusChanged` override in the anonymous `VoiceStatusReceiver` names its first parameter `roomId`, which hides the activity field of the same name. That field is the one compared against `voiceManager.getRoomId()` elsewhere. The body only calls `updateAudioButton()`, so nothing breaks today, but any later use of `roomId` inside it would silently pick up the parameter. I'll rename the parameters to `room`, `mic` and `speaker`. Parameter names in an override don't affect the interface or its callers, though I should confirm against the interface declaration that mic and speaker really are what the two booleans mean.

For `loadMessages`, the flag is passed straight to `conversation.loadMessages(this, ...)`. `fromStart` describes the paging decision better than `fromStore`. I need to check the conversation method's own parameter name and its call sites in this class, so the new name matches what the flag actually controls.

Every rename is local, so no other file needs to change. A test should pin down the one behavioural change. Build a message whose shared-game item with status 1 is not at index 0, and whose game id differs from the first item's. Then check that the matching path (either `requestMatch(sharedGame)` or the else branch) is chosen using that item's game. The existing single-item case should keep working as before.